The flipper class that switches a list screen between its recycler, empty view and progress bar is named `c_2`. The name tells readers nothing. Give it a name that describes what it does, and keep every screen and observer that uses it compiling and behaving as before.

Many places use the class `c_2` from `io.melnolor.recyclerviewext.flippers`. In UiUpdateObserver it is the declared type of the `flipper` read from `listBinder`. The fragments also build it directly from a recycler, an empty view and a progress bar, then call `j(adapter)` and `l(...)`. That constructor shape shows what the class is: a flipper over progress, empty and recycler views. So `ProgressEmptyRecyclerFlipper` fits. I am renaming only the type. Its single-letter methods `j` and `l` stay as they are for now, which keeps this step small and easy to review.

This is a pure rename, so every import, field type, cast and constructor call has to follow it. That covers Java and Kotlin alike, including the casts of the untyped `extra` in the observer dispatchers. A cast left pointing at the old name fails to compile, so the compiler shows me what I missed. The rest of the project still needs a search for any leftover reference, for example in tests. No new test is needed. A clean build plus the existing list-screen behaviour is enough.